The model's pose-setup override in the minotaur skeleton crossbower renderer names its float parameters global_speed, global_time, angle_z, angle_y and angle_x. These names misdescribe the values. Renaming them to conventional names would make the animation code readable and keep it consistent with the other entity renderers.

Today the override of m_6973_ takes the entity plus five floats and passes them unchanged, in the same order, first to this.animator.m_6973_ and then to super.m_6973_. The names global_speed, global_time, angle_z, angle_y and angle_x suggest a meaning the values don't have. In the standard model setup those slots are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The "angle_z/y/x" labels in particular read as axis rotations, which is misleading to anyone adjusting the animator.

I'm only renaming, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and keeping the call order and argument order exactly as they are. That order matters because the existing comment says the base model's setup overrides the keyframe pose. The same rename is going into the book, hammer and sword renderers so they all read alike. Since behaviour is identical, the only thing to confirm is that everything still compiles and the animations look the same in game.